DataFansBean, which describes one fan in the fans list, holds both a String `follow` and a boolean `isFollow`, with getters and setters for every field. This makes it unclear which value means "I follow this fan back". It should carry only the fan and a single follow-back flag that the screen can still update.

Today the bean has three fields: `follow` as a String, `isFollow` as a boolean, and `user` as a DataLogin. It has getFollow/setFollow(String), isFollow/setIsFollow and getUser/setUser. The String `follow` competes with the boolean, so a caller can easily read the wrong one. Its doc comment is the generic "response part" text, which says nothing about what the bean is. I am dropping the String field and its accessors and keeping `user` and `isFollow`. I am also rewriting the comment to say what the bean is: a fan, and whether the user follows back.

I keep a setter for the flag because the list probably flips it after a follow or unfollow. I name it setFollow(boolean) so it pairs with isFollow() as one boolean property. `user` is only read, so setUser goes. I still need to check that the server key matches the field name `isFollow`, and to update every caller of getFollow, setIsFollow and setUser. A test should parse a fan entry and check that getUser and isFollow are filled, then check that setFollow(true) makes isFollow() return true.